In the method of ClearFileImpl that gathers the log directories to clear, one local variable holds each directory path, and it is named `str`. That name says nothing about what it holds, which makes the path-building logic harder to read and review. Please give it a name that says it is a directory path. The logic and the set of directories collected must not change.

The method builds a `dirs` list one path at a time. It first adds the app-data log path from `RallyPath.getLogDirOnAppDataFilePath` plus `LOG_DIR_PREFIX`. On SDK 30 and above it adds the app-specific path. Below that, it adds the SD-card path, but only if `PermissionsManager` reports both external storage permissions. Each path goes into a single reused local called `str`, then into `dirs`. The name hides what the value is, so I'm renaming it to `dir`. That matches `dirs` and the nearby comment about base paths ending in a separator.

I'm keeping the single reused variable rather than splitting it into three locals or passing each expression straight to `dirs.add`. That keeps the change a pure rename, with no change to structure or evaluation order. The name `dir` shouldn't clash with anything in this block, but I'll check the rest of the method for an existing `dir`. The comments, the `UCLogUtil.e` log line and the branch conditions all stay as they are. Nothing else needs to change. A test should pin down that `dirs` holds the same paths in the same order on each SDK and permission branch.